The coupon countdown view imports its HTTP types from bare packages: network.HttpResponse, api.HttpRequests and callback.StringCallback. Other screens use http, net or network for the same response type, and RequestCallback or StringResponseCallback for the same callback. These imports should point at the real OkGo classes and the app's own app.api.HttpRequests, so the file compiles and matches the rest of the codebase.

Right now the view gets HttpRequests from the top-level api package, StringCallback from callback, and the response type from network.HttpResponse. Both request sites override onSuccess with HttpResponse<String>. One is the listening-reward claim, which uses an anonymous StringCallback. The other is the coupon list, which uses a JsonCallback bound to the Activity context. Those short package names vary from file to file. The view already imports com.lzy.okgo.model.HttpParams and uses app.api.JsonCallback and app.api.ApiUrls. So the real types are probably OkGo's Response and StringCallback, with the helper in app.api next to ApiUrls.

I am changing the imports and both onSuccess parameter types to Response<String>. I am not adding a local alias or wrapper class. response.body() is called the same way in both, so the logging and Gson parsing stay as they are. One thing to check: JsonCallback is our own class, so I need to confirm it extends an OkGo callback whose onSuccess takes Response<String>. If it doesn't, the @Override won't compile. The same cleanup applies to the other screens that use the odd packages. The check here is that the file compiles and both callbacks still fire and parse.